In the test harness, a screen that binds a bound service before the host has been able to create it gets stuck. An example is the hallway after signing in as organiser. The harness should make that bind wait until the service starts, the way a device would. Then the hallway sign-in-and-start flow can be tested end to end.

HostContextImpl currently holds back a bind without BIND_AUTO_CREATE only when the service's class name is in DESTROYED, meaning the host tore it down and has not made it again. That bind sits in WAITING until the next start. AppDriver.keepBoundServices has another case. When making a service throws because it needs a later state such as being signed in, the driver only removes it from its services and tries again at the next pump. A bind made in between is not treated as waiting, so the hallway's start after login can miss its connection.

The simplest fix is to reuse the existing mechanism rather than add a separate "not yet made" set. The driver adds the name to DESTROYED when making the service fails. Once it succeeds, it probably calls a created hook so that waiting binds connect. This class then only needs its documentation widened so DESTROYED covers services not made yet. A test should pin down that an attendee in the hallway signs in as organiser and reaches the session under the account's name, with the Organizer role.